The app's Compose theme wrapper is still called by the generic name AppTheme. The theme should carry the product's own name, LevelTravelTheme, in every composable, preview and Compose-hosting view. That makes it easier to find and tells it apart from other themes.

Today MelroNixEmptyWithoutFilters, an AbstractComposeView, wraps its Content() in AppTheme from level.travel.presentation.util.theme. Inside that lambda it bails out with return@AppTheme when state or callback is null. The theme is being renamed to LevelTravelTheme. So the import changes, the wrapper call changes, and so does every labeled return. Those labels are tied to the lambda's call-site name, so they must change too, or the code won't compile. I can't keep the old import name and only alias it, because the goal is a single name everywhere.

This is a mechanical rename across the presentation layer. It covers previews, other Compose-hosting views such as CouponCardView and ErrorContentView, and direct uses of the typography accessor like LevelTravelTheme.typography.button. Behaviour should stay identical. The early returns still skip rendering when state or callback is null. No new test is needed beyond a successful build. I'll probably grep for any remaining AppTheme references, including labels.